The editor action handler in the account screen compares the action id and key event against raw numbers (3, 6, 66, 0), so a reader can't tell which actions it handles. It should use named framework constants, with no change in behaviour, matching similar cleanups elsewhere.

Right now `onEditorAction` in `EditorActionListener` returns false unless the action id is 3 or 6, or the key event is non-null with key code 66 and action 0. The comment says this means search, done, or an Enter press. Only the numbers carry that meaning, so checking it means looking up framework values. These literals match `EditorInfo.IME_ACTION_SEARCH`, `EditorInfo.IME_ACTION_DONE`, `KeyEvent.KEYCODE_ENTER` and `KeyEvent.ACTION_DOWN`. I'll swap them in and import `EditorInfo`. `KeyEvent` is already imported.

The values are the same compile-time constants, so the condition's structure and the null guard on `keyEvent` stay as they are. Nothing after the check in the `AccountController` path changes. A test should confirm the handler still fires for search, done and Enter-down, and returns false for Enter-up, other actions, and a null event with another action id.